The review screens are hard to read in a few repeated ways. The Android 14 checks compare the SDK level against a bare 34. The item-tap callbacks on DefaultItemBinding subclasses use a name that suggests binding, not tapping. The body-profile agreement sheet is held in a local called `ux`. Toast durations are passed as raw 0 and 1. The screens should behave as they do now, but read plainly: named API levels, callbacks named for what they handle, descriptive locals and named toast lengths. Reviewers should not have to decode these numbers and names.

In this fragment, three places read parcelables from a Bundle or Intent: the AI keyword result, the photo picker activity result and the photo picker fragment result. Each one branches on `Build.VERSION.SDK_INT >= 34`. It uses the typed getter inside `runCatching` on newer devices and the untyped one otherwise. The number 34 carries no meaning on its own. The platform already names that level `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, so I use the constant. The comparison stays `>=` against the same level, so no device changes branch. The same literal appears in the gallery, attachment detail, report, photo picker, profile image, attachment method, review list and writing activity code, so I update those too and keep the pattern consistent.

`ReviewItemClickListener` extends `DefaultItemBinding` and overrides `onItemBound`. Its body dispatches on item types such as `RatingTap`, and its class name says it handles clicks. I align it with `onItemClicked`, and do the same for the anonymous `DefaultItemBinding` objects in the other review screens, including the no-op listener in the attachment detail activity. This rename is only safe if `onItemClicked` is the hook `DefaultItemBinding` actually calls on a tap. I still need to check that base class. If the method is being renamed there, every override has to move at once, or Kotlin rejects the stale ones as overriding nothing. If both methods exist separately, switching the override changes when these handlers fire. In that case I must confirm the tap path is the intended one and that nothing relied on the bind-time call. Subclasses in files I am not touching also need a search.

`showBodyAgreementDialog` stores the result of `getBodyProfileAgreementSheet()` in `ux`. I rename it to `agreementSheet`. The early return on null and the uses in `createBodyAgreementView` and `setSecondaryMessageElement` keep the same logic. In the review list fragment and the writing activity, the duration passed to `SingleToast` becomes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` instead of 0 or 1. Those constants equal 0 and 1, so behaviour is unchanged, but each file needs the `android.widget.Toast` import.

For tests, the version checks and toast lengths have nothing new to pin down beyond compiling and keeping existing behaviour. The callback rename is the part worth covering. A test should tap a rating item in the writing content fragment and check that the rating handler runs. Another should check that tapping a gallery photo or an attachment thumbnail reaches `onGalleryItemTapped` or `onThumbnailClicked` with the right index. Binding alone must not trigger those handlers.